The ProbeExample run, which shows how an app would use the library under Robolectric, only exercises the NMEA side. It never loads ephemeris or gives the device an NTRIP account, so it says nothing about the caster or the ephemeris download that real apps rely on. Its output is also awkward to read. The satellites come out crammed onto one line per fix, and the receiver's written bytes are dumped raw, binary corrections included. I want the example to walk through the whole flow and to print output that someone can actually read.

Today run() chooses its receiver in one of two ways. It builds a Receiver straight from Path.of on the nmea property, or it calls receiver(model). It connects, waits for device info, sets 5 Hz, writes a test sentence, sleeps, and prints what came in. Each GSV batch goes into a single StringBuilder line. The receiver's written() output is concatenated as is, and that output would include RTCM bytes once corrections flow. Nothing sets up the ephemeris endpoint or the caster, so those paths never run.

The Harness now does more of this setup. sample takes a property name and falls back to a file under the test resources. receiver(model) already goes through sample("nmea", …), so the nmea override comes for free, and I can drop the Path import and the special case. For ephemeris, the harness points EphemerisSession at the MockWebServer. I enqueue a response whose body is the hex of the bytes that sample("ephemeris", "ephemeris.bin") yields, and then call locate(). I'm assuming locate() gives the app a system location so the ephemeris request can be made; that still needs checking in the harness. After connecting, account(device, "pass") points the device at the harness's Caster, and the GGA lines the caster receives go out as "caster got:" lines.

For readability, each satellite gets its own printf line. The written() string has every character outside printable ASCII, CR and LF replaced with a dot. That way the RTCM and ephemeris payloads don't garble the terminal, and the PBDP lines stay legible. The Javadoc shrinks to a pointer to the README, where the run command and the properties should be described, which still needs a look. This class is not a test that surefire picks up, so nothing asserts here. DeviceTest is where the caster and the disconnect behaviour should be pinned down.